The home screen's click handling is hard to follow because its local variable names don't match what they refer to. The card that opens the admission procedure is held in a variable called `video`. The Courses card is called `timetable`, Placements is `syllabus`, and Research is `result`. Both the Apply Online and About Us handlers build a fragment named `Seatingarrangment`, and the registration intent is just `ij`. Anyone changing a card has to cross-check every name against the layout id and fragment class. I want each card's code to say what it opens, with no change in behaviour.

The fragment's view setup looks up each home-screen card, a CardView, by its layout id and attaches a click listener. Most listeners create a fragment, replace whatever is in R.id.containerView with it, add the transaction to the back stack with a null name, and commit. The registration card is different: it starts the gcm activity with an Intent. The wiring is correct. The names are the problem. They look like leftovers from a timetable or exam app (videos, timetable, syllabus, result, seating arrangement) and no longer match the targets. The admission-procedure card is still looked up through R.id.videos, which adds to the confusion, but that id is a layout resource, so I leave it alone here.

My plan is to rename each card variable after the section it represents: admission, courses, placements, research, aboutus. Each fragment local takes the name of the fragment it opens. The intent becomes registration. An alternative is to pull the repeated replace, addToBackStack and commit sequence into one helper, since it is copied almost verbatim six times. That would change structure rather than only readability, and I want this step to leave runtime behaviour untouched. So I keep it to renames.

Some of the new fragment locals are capitalised to echo their class, for example Fragment Placements = new Placements(), and the same pattern for Research and Aboutus. I need to be sure this compiles. In a class instance creation expression, the name after `new` is always resolved as a type. So the constructor call still refers to the class even with a same-named local in scope. None of these handler bodies uses the class name in any other way after the declaration, so nothing is obscured. The About Us card needs one more check. Its CardView was previously named Aboutus, exactly like the class. I lowercase it to aboutus so the outer CardView and the inner Fragment local no longer share a spelling. Courses as a local is also fine, because R.id.Courses is a field access on R and is unaffected by a local variable.

The edge cases come down to keeping every pairing exactly as it is now. The admission card still resolves R.id.videos and opens admissionprocedure. Courses still opens courses1. Placements, Research, Apply_online and Aboutus each still open their own class, and registration still launches gcm. Every fragment transaction keeps the same container and the same addToBackStack(null) call before commit. Back navigation therefore behaves the same: it pops the fragment back stack for fragment cards and the activity stack for registration. The `apply` CardView's own name is already fine, so only its inner fragment local changes.

The same naming cleanup belongs in the list fragments this screen opens. Placements and Aboutus store their titles in an array called courses, and their action-bar cast is named actionBar even though it holds the activity. TimetableFragmentlist and Syllabus have similar mismatched names, plus unused locals read from getItemAtPosition and never used. I rename those at the same time so the code reads consistently, taking care not to reorder any array, because the switch cases depend on position.

Since this is a pure rename, the main safeguard is the compiler, plus a check that every card still opens its section. An instrumentation test should tap each home card. For each fragment card it should assert that containerView then holds an instance of the expected class, and that pressing back returns to Home. For the registration card it should assert that the gcm activity starts. That pins the card-to-destination mapping, the one thing a careless rename here could break.